The measure methods in SizeModifier and several sibling modifier nodes copy the child's width and height into locals and build the placement block in a throwaway variable before calling scope.layout. This is noise. Measurement should read more directly, with identical layout results.

Right now SizeModifier.measure calls child.measure with the incoming constraints unchanged and keeps the result in a variable called size. It copies size.width and size.height into locals and creates a PlaceBlock(this, size, scope, 1) in a local called builder before passing everything to scope.layout with EmptyMap.INSTANCE. None of those locals is used for anything else. The name size is also misleading, because the value is the measured child, not a dimension. I'll call it placeable, which is the name PainterModifier already uses, read width and height straight off it, and build the PlaceBlock inline in the layout call.

The same cleanup applies to InsetsPadding, PaddingModifier, PainterModifier, FractionalSize and IntrinsicSize. IntrinsicSize also has switches on axis whose branches are identical, so those collapse to one call. This must change no behaviour. The order of child.measure before PlaceBlock construction is preserved, and so are the argument order and the integer tag. Existing measurement tests should still pass. A test should check that SizeModifier reports exactly the child's width and height under any constraints.